In the "my dynamics" list, rows sometimes show photos that belong to another post. When a row is reused after scrolling, a post with no photos, or with only one or two photos, can still show the photo grid or single images left over from the previous post in that row. Each row should show only its own photos: the grid only when the post has more than two, the single images only for one or two, and nothing at all when the post has no photo list. Otherwise users see wrong images attached to their posts.

The binding code in MyDynamicRecycleViewAdapter sets the photo area per row from listBean.dynamicPhotos. When there are more than two photos it fills the MyGridView with a MyDynamicImageGridViewAdapter and hides both single images. For two photos it loads iv11 and iv22 with Glide and shows them. For one it shows iv11 and hides iv22. In the remaining case it hides the two single images. The two- and one-photo branches never touch the grid's visibility. When dynamicPhotos is null, none of the photo branches runs. Because the holder is recycled, any view not set on this bind keeps the state from the last post it showed. That is how a leftover grid or image shows up.

The fix I want is that every path sets the visibility of all three views. I am adding view.setVisibility(View.GONE) to the two-photo and one-photo branches. I am also adding an else for the null list that hides the grid, iv11 and iv22. I could instead reset all three to GONE before the branching and let each branch turn on what it needs. That would be tidier, but it changes the flow of branches that already work. Setting the missing calls inside each branch keeps the logic easy to compare with what is there now. I also have to update the comments above the block, because they describe the old leak.

I have not checked whether the single ImageViews still hold an old Glide drawable once hidden. It probably does not matter, since they are GONE. A test should bind a holder with a three-photo post and then rebind it with a two-photo post, a one-photo post and a null list. Each time it should check the grid, iv11 and iv22 for the expected visibility.